In the ball-versus-head collision code of BeachVolleyCanvas, two scratch vectors have opaque names, `hh` and `htemp`. One holds the head's motion with its sign flipped. The other keeps a copy of the ball's velocity so it can be restored when the bounce is refused. The same logic appears twice, once for each player. With these names, anyone reading or changing the collision handling has to work out each vector's role from its usage and the nearby comments. I want the two fields renamed to say what they hold. Behaviour must stay exactly the same.

Right now, for each player, the code fills `hh` with the head's inverted motion. The x part is the column change shifted left by 6, and the y part is the vertical speed times 28. The code then copies `delta` into `htemp` and adds `hh` to `delta`, so `moveBall(true)` reflects a speed relative to the head. If `moveBall` returns false, `delta` is restored from `htemp`. Otherwise the code randomizes spin, negates `hh`, adds it back to put the head's own motion into the ball, and registers the tap. The names say nothing about this. `htemp` in particular sounds like a throwaway temporary, when it actually matters for the refusal path.

I'll rename `hh` to `headMotion` and `htemp` to `savedDelta`. The existing comment already says the vector holds the head's motion with the sign flipped, so `headMotion` plus that comment is enough. I'm not using a name like `negHeadMotion`: the vector is negated in place partway through, so it holds the inverted motion before `moveBall` and the true motion after, and a sign in the name would be wrong half the time. `savedDelta` says directly that it is a backup of `delta`.

I'm keeping these as reused public fields rather than local variables. The class preallocates all its `Vector2D` scratch objects as fields, probably to avoid allocation in the game loop, and I want to stay consistent with that. The comments that mention `hh` and `htemp` by name need updating so they don't point at names that no longer exist. Both player branches, `j1` and `j2`, have to change the same way. Because the fields are public, I still need to search the project for any outside references to `hh` or `htemp`, even though I expect none.

Nothing observable should change. The arithmetic, the order of operations and the `moveBall` branch logic all stay as they are. A test would check that, for a given head motion, ball `delta` and collision outcome, the resulting `delta` is the same as before in both cases: when `moveBall` refuses, `delta` comes back unchanged, and when it accepts, the reflected speed gets the head's motion added back.